The product strategy code gets its application Context from an unclear helper, x_2.r(), imported from a kotlin.reflect path. When remote config has no value, the bundled-file fallback depends on this. It should use the project's shared application-context accessor, so the dependency is clear and reliable.

When FirebaseRemoteConfig returns an empty string for "Configure_payment_ID_by_country_5", ProductStrategy falls back to reading a bundled strategy file. To do that it needs a Context, and today it gets one from x_2.r(). That comes from an import under kotlin.reflect, which is an unclear and misleading place for an app-context provider. NativeVipRepository has the same problem with e_2.j() from an androidx.work.impl.model path. I want both to call one accessor, AppContext.get() in share.intent, which returns a Context.

This is only a swap of the context source. The rest of the fallback keeps the same shape: the ByteArrayOutputStream, the BufferedInputStream and the try block. Other callers of x_2 or e_2 probably exist and still need a look, along with whether AppContext is set up early enough in Application startup.

A test should stub remote config to return an empty value. It should then check that the bundled strategy still loads when only AppContext supplies the context.